Two problems need fixing. When the TCP check fails and the UDP discovery fallback on the same port times out or errors, the UDP socket is never closed, so repeated attempts leak sockets. Separately, the menu in the file list shows for the wrong file counts. It should appear only while fewer than three files are present, and that should include the single-file case.

After a TCP failure, the fallback builds a D_REQ packet and creates a DatagramSocket inside the try. It sets a 1000 ms timeout, sends, and waits for a reply into a 15000-byte buffer. socket.close() only runs on the success path. A receive timeout is probably the most common failure here, along with any send error. Either one jumps to the catch, where the socket is out of scope and stays open. I'll declare the socket as null before the try and assign it inside. The catch then closes it if it is non-null before recording the failure. The null check covers the case where the DatagramSocket constructor itself throws. A finally block or try-with-resources would be cleaner. I keep the explicit close in the catch because it fits the existing Result-style flow and leaves the success path untouched.

The menu block is currently gated by files.size() != 1. That shows it for zero, two, or more files and hides it for exactly one. Changing the check to files.size() < 3 shows it for zero, one, or two files. Probably this is a cap on how many files the menu can add. Tests should cover a timed-out receive releasing the socket, and the menu appearing at counts 0–2 and not at 3.